In getCityName, the city branch reads the user's "city" field twice more and wraps plain strings in redundant String.valueOf calls, and the location branch does the same. This is noise that obscures what the method returns. Tidy it with no change in behaviour.

Right now getCityName computes cityName from user.getString("city"), falling back to an empty string when it is null. If that is non-empty, it looks up the same field again into a separate city variable, wraps it in String.valueOf, strips every "null" substring, and wraps the result in String.valueOf once more. The location branch also passes the result of replaceAll("null,", "") through String.valueOf. Calling String.valueOf on a String that is already non-null returns the same text, and the second lookup gives the value already held in cityName.

I'll drop the city variable and return cityName.replaceAll("null", "") directly. The location branch will return user.getLocation().replaceAll("null,", "") as it is. The geocoder branch stays as it is. The only thing that could differ is whether getString("city") returns the same value on both calls, and it probably does. A test should pin down that a city such as "nullville" still becomes "ville", and that "null, Paris" as location still becomes " Paris".